Push notices from the XinGe push path need to be posted on a notification channel that the app has actually registered. A notice posted on no channel, or on a channel that was never created, is silently dropped on newer Android versions, so users miss the message.

The existing tests in XinGePushTest post a text message through XGPushManager.postTextMessage and wait with S3Session.until until the shadow NotificationManager holds one notification. They then check side effects, such as getLastSyncCompanyParametersTime staying at 0. None of them look at the channel the notice carries. That gap matters, because a posted notification can exist in the shadow while its channel id is null or names a channel the app never registered. On a real device of that Android level the system would not show it. I am adding only a test here, since no other code changes with it. Whether the production path already sets a registered channel still needs a look.

The test posts a plain message with type 0 and waits for the single notification as the others do. It then reads getChannelId and asserts two things: the id is non-null, and notifications.getNotificationChannel returns a real channel for it. This pins down registration, not a particular channel name, so renaming the channel will not break it. I also need the assertTrue import.